GetSystemProperty should return the system property's actual value for the given key. At the moment it always comes back as an empty string and logs an error. Callers that rely on these device properties therefore get nothing useful.

GetSystemProperty looks up android.os.SystemProperties by reflection and finds its get(String) method. Before calling get, it creates an instance of the class with cls.newInstance(). That class is probably not meant to be instantiated, so this step throws InstantiationException or IllegalAccessException. The catch logs the error and the method returns the initial "". But get is a static method, so no instance is needed at all. I will drop the instantiation and call method.invoke with a null receiver. I considered making the constructor accessible and keeping the instance, but that adds reflection for no purpose.

With newInstance gone, nothing in the try block throws InstantiationException any more. Java rejects a catch for a checked exception that cannot be thrown, so that catch has to go. IllegalAccessException can still come from invoke, so its handler stays, and the other handlers stay as they are. I will also update the doc comment to describe the static call. A device test should check that a well-known key returns a non-empty value. An unknown key should still come back as "", which is probably what SystemProperties.get returns for a missing key.